Listener2 only runs once an album has loaded for a source. Code that listens to a model's layers and to events on tree nodes cannot pass it as a listener for those. Listener2 should also serve as a listener for model and layer changes and for node events. Each of these callbacks should do nothing unless a subclass overrides it, and the existing album-load behaviour should stay as it is.

Today Listener2 implements only Runnable. It holds a DataSource and an optional Runnable, and after an album loads for the source, run() sets the source's album and tells the listener. Callers that also want to hear about model changes, model resets, layers added, removed or updated, and node events have no such hooks on it. I am making Listener2 an EventListener and giving it empty methods for those callbacks: modelChanged, modelReset, layerAdded, layerRemoved and layerUpdated take an EventObject, and handle takes an Event3. Empty defaults, as in an adapter class, let a subclass override only the ones it needs, and the load path stays untouched.

I still need to check that EventObject resolves. I import java.util.EventListener but not java.util.EventObject, so either the package has its own EventObject or the import is missing. The class comment should also describe both roles. A test should confirm that every new callback is a no-op and that run() behaves as before.